The smarthome REST model classes import Gson's SerializedName under the unclear alias c_2. Every field and enum constant then reads @c_2("..."), which makes the models hard to read and search. They should use the plain SerializedName annotation name, with the JSON mapping left exactly as it is.

Right now HelperTemperature imports com.google.gson.annotations.SerializedName as c_2. Its mode and celsius fields, and the TEMPERATURE, ON, OFF and UNKNOWN constants of Mode, are all tagged @c_2 with their JSON names. The alias is only an import rename, so Gson behaves the same either way. The cost is readability: nobody grepping for SerializedName finds these mappings, and the short name tells a reader nothing. I drop the alias and write @SerializedName with the same string values. I don't introduce a wrapper or a typealias, because the plain Gson name is what readers expect.

The same alias appears in sibling models such as HelperTemperatureChange, HelperSwitchDuration, the HelperStatisticsUnit*Inner classes, HelperTemplateMemberType and ErrorList in the pelririo package, so I fix them together. I still need a project-wide search for any leftover c_2. Every string literal must stay unchanged, for example "toggleBack" and "notConnected". A round-trip test that serializes a HelperTemperature with mode and celsius set, then parses it back, should show the same JSON keys and enum values as before.